In the tools section, the floor studio and the visualizer have no pages of their own. The pager holds only Home, the offer calculator (on tablets when logged in) and the QR code scanner. The studio and visualizer entries on the start screen therefore have nothing to land on, and the navigation drawer does not list them at all. Each start-screen tools entry should open its own page. The studio should appear only on tablets. The visualizer should appear on every device, placed before the scanner. This way users reach both web tools from inside the app.

The tools pager adapter builds two parallel lists, tabs and tags. Index i in each list refers to the same page. Home always comes first, the offer calculator follows when hasOfferCalc() holds, and the QR code scanner comes last. getItem picks the fragment by comparing the tab title with string resources. The class comment says outright that studio and visualizer have no page. The start screen opens the tools through EnumTools values, so the pager order probably has to match that enum. The studio entry and the visualizer entry have no position to point at.

I am adding two pages in EnumTools order: studio, gated on HelperDevice.isTablet(context), and then an ungated visualizer, both placed between the offer calculator and the scanner. I add each one to tabs and tags under the same condition and in the same position, so the two lists stay aligned. In getItem I add title matches that return FragmentToolsStudio and FragmentToolsVisualizer. The visualizer is a subclass of the studio fragment with its own layout, web view id and path. I could derive positions from the enum instead, but the adapter already dispatches on titles, so I follow that pattern. The navigation drawer needs the same gating and new menu cases that launch ActivityTools with EnumTools.STUDIO and EnumTools.VISUALIZER. I also update the class comment.

Edge cases: on a phone there is no studio, so the visualizer sits directly before the scanner. On a logged-in tablet the offer calculator shifts studio, visualizer and scanner along by one. The EnumTools.getValue(isLoggedIn, isTablet) mapping still needs a check that it yields these same indices. Tests should pin down the full title order on a logged-in tablet: Home, Offer calculator, Floor studio, Visualizer, QR code scanner. They should also check that each start-screen entry opens its page. On a logged-out phone the visualizer URL carries no token. On a logged-in tablet the studio URL includes the user token.